The message-listener methods on AdWebView take a raw EventHandler, so callers lose compile-time checking of what the handler receives as its target and get unchecked warnings. Registering and removing listeners should be type-checked, while still accepting handlers written for a supertype of the web view.

Right now addMessageListener, removeMessageListener and removeMessageListeners on AdWebView take a raw EventHandler, and HandlerMatcher is parameterized with the raw EventHandler too. AdWebViewClient keeps handlers in a map of raw EventHandler lists and, in loadUri, calls handleEvent with adView and the query params. Because the type is raw, nothing checks that a handler can accept an AdWebView as its target. I could parameterize it as EventHandler<AdWebView>, but that would reject handlers written against a broader type. The lower-bounded wildcard, EventHandler<? super AdWebView>, accepts those and still lets loadUri pass adView in a type-safe way.

The same type has to be carried through to the client's handlers map, the local lists in loadUri and the loop variable. Otherwise the mismatched generics won't compile cleanly. Implementations of this interface and callers of removeMessageListeners probably need their signatures updated as well, and I still need to check them. A test should register a handler typed for a supertype, fire loadUri with a matching path, and confirm that the handler receives adView and the params. It should also check that nothing happens when no handlers are registered for that path.